Callers of `WHSubscriptionPurchaseButtonMode.getSubscriptionModeList` pass their arguments by name as `dataList` and `reservations`. The function currently declares them as `purchaseRecords` and `reservationRecords`, so those named-argument calls do not compile. The function should accept `dataList` and `reservations` under exactly those names, and its documentation should use the same wording. The list of subscription modes it builds must stay the same as it is today.

Today `getSubscriptionModeList` takes `purchaseRecords` and `reservationRecords`. It filters the purchase records down to active items to find subscribed products. It drops billing v5 reservations and takes the first one valid now as the reserved product. Then it walks the sorted products and looks up each one's receipt data in the purchase records. None of that logic is wrong. The only problem is the parameter names. In Kotlin, parameter names are part of the source contract for callers that use named arguments. Any call written as `dataList = …, reservations = …` fails to resolve, while positional calls work either way.

I considered keeping the old names and adding a second function with the new ones that forwards to it. Both would have the same parameter types, so they would clash on the JVM and be ambiguous for positional callers. So I am renaming the parameters in place. Every use inside the body follows the rename: the active-item filter, the billing v5 filter, and the per-product `find`. The KDoc sentence about a null or empty list also follows. The change in behaviour is zero. Any remaining caller that still passes `purchaseRecords =` or `reservationRecords =` by name will break, so I still need to search the project for those. A test should call the function with the new named arguments. It should check that a null `dataList` still yields only premium plans, that entries stay ordered by `levelOrder`, and that a billing v5 reservation is still ignored when picking the reserved product.